The dashboard currency test only checks that the chosen currency survives a restart. It should also prove that a later cruise search asks the server for prices in that currency and shows the matching symbol. This needs the cruise search and row-reading helpers usable from the dashboard tests.

CruiseTest already has the two helpers this needs. `search` clicks `bt_Search` on the dashboard, starts `Activity_Cruise_Result` through `Flow.start` and settles its `rv_CruiseResult` list. `row` measures and lays out a RecyclerView at 1080 by 20000 so a row's view can be read. Both are package-private, and DashboardTest lives in another package. Its C4 test can only check `Constants.Currency` and the symbol after the restart. It cannot drive the search that shows whether the choice is really used.

I could copy the search and layout steps into DashboardTest, but they would drift apart from the cruise tests. Making `search` and `row` public static keeps one version of each. Only their visibility changes, not what they do. The extended C4 then opens the cruise form on the restarted dashboard and waits for the ports spinner's adapter. It asserts that the last `/api/GetCruiseResults` request carries "USD" and that the first price begins with "$ ". The test must wait for the ports spinner, or the search probably starts before the form is ready.